Opening a web animation, one that shows only a page with no video player or controls, and then leaving, backgrounding or closing the screen should never crash or act on a player that does not exist. Today the screen decides whether it is in web mode by checking whether a play control happens to be missing, which does not reliably match the real mode. Lifecycle handling should follow the item's actual web flag. Separately, when the sleep countdown reaches zero it should show "00:00", stop counting and pause any video that is playing, instead of ticking forever.

In onCreate the activity reads animationEn.ifWeb into a local boolean. When it is true, it hides sfView and animation_relativelayout_bottom and loads the page in the WebView. That flag is then discarded. onStop, onRestart and onDestroy instead treat "animation_play == null" as meaning "this is a web page". Hiding the bottom layout does not null anything. So whether animation_play is null in web mode depends on how it is assigned elsewhere, and that still needs a look. If it is non-null for a web item, onDestroy calls unregisterReceiver(receiver) on a receiver that was probably never registered in that path, which Android rejects with an exception. onStop and onRestart would also run player and control logic meant for video.

I could try to guarantee that animation_play stays null for web items. But that ties a lifecycle decision to a view reference that unrelated layout or setup changes could break. The real question is the mode, and the mode is already computed. So I am promoting ifWeb to a field, assigning it in onCreate and testing it directly. onStop and onRestart return early when ifWeb is set. onDestroy unregisters the receiver only when it is not. The mediaPlayer release in onDestroy stays guarded by its own null check, so it is harmless either way. I still need to confirm that the receiver is registered on every non-web path, since the unregister now depends only on the flag.

The countdown is a separate problem. The TimerTask ticks once a second. At 0 it currently posts -1 on every tick, which only keeps the label at "00:00", so the timer never ends. The wanted behaviour is that -1 shows "00:00", calls stopTimer and pauses the mediaPlayer if it is playing. The handler branch for -1 has to change to do that, and the comment beside the TimerTask should describe the new behaviour. The pause has to tolerate a null or non-playing player.

A test should cover opening a web item, then backgrounding, returning and finishing, with no exception and no receiver error. For a video item it should confirm that pausing on stop, resuming on restart and unregistering on destroy still happen. It should also check that a countdown reaching zero shows "00:00", stops further ticks and leaves the video paused.